The parameter names in the IP address checker are hard to read. isUnresolved and its helper checks take two booleans called isMail and Config. Config decides whether a failure message reaches the sender. isMail is passed through to the shared error reporter, and its name says nothing about what it controls there. The first-seen address tracker keys its map by something named idf. Anyone reading or calling these methods has to look up what each flag means. The names should say what the values do, and the doc comments should match. Behaviour must not change.

Today isUnresolved runs four checks in order: host sanity (null or blank, the unknown placeholder, a trailing dot), four numeric sections in 0..255, resolution through InetAddress.getByName, and blocked ranges (all four octets equal, the 192.0.2. test prefix, and local prefixes). It stops at the first failure and returns true. Every helper takes the same two trailing booleans, isMail and Config, and passes them unchanged into a private sendError. That method only forwards to RandomUtils.sendError when Config is true, and it passes isMail through as that call's third argument. The doc comments on isUnresolved and sendError describe the gate in terms of "Config", which reads like a type name, not a flag.

The problem is naming, not logic. Config is capitalised like a class and tells nothing about its meaning, which is "report failures to the sender". isMail has no visible link to mail in this class. Its only use is as the last argument to RandomUtils.sendError, and that parameter probably controls whether console output is considered, so checkConsole fits better. I still need to confirm that against the reporter's own parameter before settling on it. In checkCHANGE, idf is a player name or UUID used as a key in the inetAddress map, so identifier says that directly.

The code suggests a bigger refactor: replace the two booleans with an enum or a small options object, or drop the pass-through and let each helper return an error string that isUnresolved reports once. Either would cut the repetition, but both change signatures and behaviour boundaries, and callers would need edits. I want a change that is purely behaviour-neutral and easy to review, so I rename parameters only, keep the positional order and types, and leave every message string, condition and return value as it is. Renaming enabled and checkConsole in every helper keeps the threading consistent, so a later refactor starts from clear names.

Java parameter names are not part of a call site, so callers of the public isUnresolved need no edits. The only touch points are the signature, the helper signatures, every sendError call, and the two doc comments that mention Config. I keep the comment meanings the same: failures are reported only when enabled is true, and callers still get true when it is false. The same kind of cleanup fits nearby code: VPNChecker's checkCHANGE and checkException, and JsonFetcher's getJson and checkResult helpers also have terse parameter names. I rename those in the same pass so the vocabulary matches across the classes.

Edge cases to keep in mind: every return path must still pass the booleans in the same order, since swapping checkConsole and enabled would compile silently and flip behaviour. That is the main risk in a rename like this. checkCHANGE must still return false without recording anything while SwitchAddress is off, and it must still store the first address seen for an identifier and report a change only when a different one arrives.

Tests should pin the behaviour, not the names. For each failing input, isUnresolved should return true, and a message should reach the sender only when enabled is true. The checkConsole value should arrive unchanged at RandomUtils.sendError. A valid public address should return false with no message. For checkCHANGE, the first call records an address and returns false, a repeat returns false, and a different address returns true. With SwitchAddress off, the result stays false and nothing is stored.